The horizontal list view drops and rebuilds its children in two places, a full reset and the data-changed layout pass, with copied code. The copies can drift apart. Both should clear children the same way, and only reset should zero the scroll offset.

Today `reset()` stops the scroller and sets `firstPosition` to -1, `firstLeft` to 0, `scrollX` to 0 and `maxX` to `Integer.MAX_VALUE`. It then removes all views in layout and requests layout. The `dataChanged` branch of the layout pass repeats the same removal and field resets but leaves `scrollX` alone, as its comment says, so the rebuilt views keep the scroll offset. The behaviour is right. The problem is that the field list sits in two places, so a new piece of child state could be reset in one and missed in the other. I'll move the shared part into one private helper that both call. `reset()` keeps its own `scroller.forceFinished`, `scrollX = 0` and `requestLayout()`, and the layout branch keeps clearing `dataChanged`.

I'm not folding `reset()` into the layout path. Reset has to zero the scroll, and requesting layout from inside layout would be wrong. Calling views-removal before the field resets instead of after should not matter, but I'll check that `removeAllViewsInLayout` doesn't read these fields. A test should pin down that after reset the scroll is 0 and children rebuild from position 0. After a data change, the offset should be kept, children should rebuild, and `maxX` should be unbounded again.